BusinessDetailsObserver still reaches into the edit fragment through opaque members: the binding's field `e` for the root view and the loading dialog's method `h` for the message text. It also implements a raw FlowCollector. This makes the code hard to read and maintain. It should use the readable names the rest of the UI code is moving to.

Today the collector switches on `kind`. For kind 0 it dismisses the loading dialog and takes the root view from `getBinding().e`, checking it as "binding.root" before showing the snackbar. For any other kind it sets the dialog text with `getLoadingDialog().h(text)` and shows the dialog, or dismisses it when the text is empty. The `e` and `h` members are unclear names. The sibling observers for reseller information, OTP, gender form and search are being moved to `getRoot()` and `setMessage`, so this class should match them. I keep the behaviour exactly as it is: dismiss before the snackbar, the null-check name, and the empty-text branch.

I am also parameterising the interface as `FlowCollector<Object>`, because one collector receives both ShareStatus and String values. A narrower type would not fit both streams. The binding and dialog classes must actually expose `getRoot()` and `setMessage`, and I still need to check that. A test should confirm that kind 0 uses the binding root and that non-empty text reaches the dialog message.